In the radar grid, the special tiles ("add a new Radars" and "Stock of the year 2015") sometimes show the wrong picture after scrolling. A recycled view can show a thumbnail from another radar instead of the bundled icon. Each tile should always show its own icon.

The adapter reuses views through a holder. A comment says the name checks come after the lazy load so they can put a bundled drawable on the special tiles. The lazy load is probably a Glide request into holder.thumb. When a view that was used for a normal radar gets recycled for one of the special tiles, its Glide request may still be running. When that request finishes, it writes over the resource that setImageResource just set. So the bundled icon set for the special tile gets replaced by the network image.

The fix is to call Glide.with(mContext).clear(holder.thumb) just before each setImageResource call. That cancels any pending request bound to the ImageView, so the bundled drawable stays. I keep the current order and only add the clear, so the comment about ordering still holds. The resId lookup for "stockoftheyear" does not change. A test should scroll a normal tile into a special one and check that the bundled icon stays after loads finish.